Fast-click guarding is scattered over several helpers: ClickUtils in two packages, ClickCheckUtils and UiUtils.isFastClickForId. Callers pick one at random, which makes the debounce behaviour hard to follow and maintain. Every screen should go through one shared fast-click helper.

In this fragment, onClickMicView drops rapid repeat clicks by asking com.telroren.pimenton.ui.utils.ClickUtils.isFastClick() and logging before it returns. Other screens do the same job with ui.util.ClickUtils, ClickCheckUtils or UiUtils.isFastClickForId. That leaves several look-alike helpers, probably each with its own window and its own last-click state, so a guard in one place does not follow the same rules as another. I am moving every caller onto ui.util.FastClickUtils with isFastClick and isFastClickForId. I am not picking one of the old helpers as the survivor, because their names and packages overlap and would still confuse people.

Here that only means swapping the import and the single call. The log message and the early return stay as they are. I still need to confirm that FastClickUtils.isFastClick keeps a comparable time window, because a different threshold would change which mic clicks get dropped. Other users of the old ui.utils.ClickUtils need a look before that class goes away. A test should check that two calls inside the window return true on the second call, and that a call after the window returns false.